The classes that prepare a download and offer the add, queue or start choices have names that mislead readers. The prompt type reads like a plain dialog, though it is the step that prepares the download. Its list field is called "folders" but is passed to the database as the task's per-thread data. The path to the activity goes through generic "parent" and "outer" fields, and its dialog is just "dialog". We want names that say what each thing is, so the queue and start tasks are easier to follow and change safely. Behaviour must stay exactly the same.

AddAndQueueTask holds a ChoiceClickListener and reaches everything through choice.prompt, a DownloadPrompt. In doInBackground it adds the info to the folder returned by DownloadPrompt.getSelectedFolder, passing choice.prompt.folders, then starts that folder through DownloadService with a context taken from prompt.parent.outer. onPostExecute shows a toast when there is no connection, dismisses its own ListDialog, and then dismisses prompt.dialog. The logic is fine. The trouble is the names. "folders" is handed to addToFolder and, in sibling tasks, to addTask, so it is probably per-thread info and not folders at all. "parent.outer" hides that the object is the downloader activity. "dialog" is easy to confuse with this task's own dialog field.

I am renaming the types and fields in place and not wrapping them in new accessors. Leaving the old names behind helpers would keep the confusion alive. So the listener becomes PromptChoiceClickListener and the prompt becomes DownloadPrepareTask, which owns the static getSelectedFolder. The list is threadInfos, the activity path is clickListener.downloader, and the prompt's dialog is startDialog. Every call keeps the same arguments in the same order.

The same fields are used in AddAndStartTask, QueueOptionTask, StartOptionTask and PromptStartTask, so all of them need the identical rename, and the declaring classes must rename together. There is no behaviour to pin down beyond a build that compiles. A quick run should still check three things: queuing adds and starts the selected folder, the offline toast appears, and both dialogs close. I am deliberately leaving the two separate reads of the selected folder as they are, since this is a rename only.